The main screen's feed page is only an empty list that reports when the user starts scrolling. It shows no news. It should show the info stream itself, meaning the channels and each channel's news list. The page's listener must still hear when the user starts scrolling a news list, so that the main screen keeps reacting to feed scrolls.

Today MainFragment's onCreateView builds a bare RecyclerView with a LinearLayoutManager. It attaches an OnScrollListener whose onScrollStateChanged tells the fragment's listener that scrolling began. Nothing fills that RecyclerView, so the feed page shows nothing. The info stream now has a view for the whole feed, NewsPagerCardView, with channel tabs over a pager of per-channel news lists. The fragment should hand that view back instead of building its own list.

NewsPagerCardView is a LinearLayout, not a RecyclerView. It does expose addOnScrollListener, which records the listener and attaches it to every card's RecyclerView. That means the existing anonymous RecyclerView.OnScrollListener can stay as it is, and the LinearLayoutManager import can go. The edge case is timing. The channels load when the view is attached, so the cards probably don't exist yet when the listener is added. I should check that cards created later also receive the stored scrollListeners, because otherwise the callback never fires. The ObjectStore lookup of the ScrollCallbackBuilder is unchanged. A test should check that a scroll in any channel's list, including one added after onCreateView returns, reaches the fragment's listener.